Several parts of the card renewal flow misbehave on ordinary data. Reading the zone code fails when the zone field is the last one in the subject. A rebuilt subject comes out with its fields in a scrambled order. Subject values that contain a comma or an equals sign are cut apart. Cleaning orphan keys from the card reports failure even when it works. Choosing a card model the college does not admit leaves the PIN field and the renew button enabled if an earlier choice had enabled them. All of this should behave correctly, and tests should cover each case.

In the current code, `UtilCertificados.obtenCodigoZona` reads the zone value from just after the `=` up to the next comma. It uses `subject.indexOf(",", posCampoZona+1)` directly as the end index. When the zone is the last field, such as `O=1 / ICAP` at the end, that index is -1 and `substring` throws. The fix is to fall back to the end of the string when no comma follows. The test should pin this with a subject that ends in the zone field, and expect `"1"`.

`Util.modificaSubject` and `AppWindow` both collect the subject fields into a `HashMap` and then walk its keys to rebuild or show the DN. Iteration order is therefore arbitrary, and the rebuilt subject rarely matches the original order. A `LinkedHashMap` keeps insertion order, which is parse order, and needs no other change. Sorting would not help because the wanted order is the certificate's own order. The test passes `CN=JUAN, OU=1 / 1234, O=ICAP, C=ES` with an empty RA list and expects the same string back. While I'm in `Util`, the `[OAUTOR]` replacement runs before `descriRa` is worked out, so it substitutes a stale value. It should run after the loop that sets `descriRa`.

`ObjectIDACA.obtenerSubjectName` splits on every comma with a `StringTokenizer`, and then takes only the first `=`-delimited token as the value. So `O=Colegio, de Pruebas` loses everything after the comma, and `CN=A=B` becomes `A`. I'll split only on commas followed by what looks like an attribute name and `=`, using a lookahead. The value then becomes everything after the first `=`. One edge case remains: a value whose text after a comma itself looks like `word=` will still split, and I accept that. This method writes through `trazas`, so the test first has to initialise `TrazasSingleton` against the temp folder. It then checks that the common name is `A=B` and the organization is `Colegio, de Pruebas`.

On the card side, the method in `RenovacionTarjeta` that ends with `return args = "DEL_CERT_KO"` reports failure on every normal exit. This is probably the orphan key cleanup. It should return `args` instead. Several inner catch blocks also swallow errors that don't match the expected condition, and only print or break. I'll rethrow them, including wrapping the generic catch in a `TokenException`, so callers learn about real failures instead of getting a misleading result. `ClientAuthenticationSocket` has the same swallowing pattern. There, keystore, certificate and login errors should surface as `ProblemasAccesoAlmacenClavesException`, and the final catch should rethrow. The existing certificate-listing test already has a card where every key has its certificate. It can take the first `TarjetaTO` from `ventana.listTarjeta` and assert that the cleanup returns an empty string.

In `AppWindow`, when the selected certificate's card model is not admitted, the code only shows the error dialog. If a previous selection had enabled `pinTarjeta` and `renovarB`, they stay enabled. Both should be disabled in that branch before the dialog appears.

The existing unsupported-model test asserts that both controls end up disabled. Today it would pass even without the fix, because they start disabled. To make it meaningful, the test has to enable both controls on the EDT first, as if an admitted certificate had been chosen. Only after that does it select the unsupported entry, and it still expects the same dialog text and disabled state.